Both card forms, the inline one in the channel list and the full-screen card screen, offer a fixed range of expiry years, starting in 2014 and ending at 2027. Past years show up at the top of the list, and newer cards soon cannot be entered at all. The year choices should start at the current year and run for fourteen years, and both forms should offer the same list.

The cause is plain. PayChannelDialog and CreditCardFragment each fill their year spinner's ArrayAdapter with a hard-coded loop from 2014 up to, but not including, 2028. That gives fourteen entries that never move. I'll tie the lower bound to Calendar.getInstance().get(Calendar.YEAR) and keep the same count by looping to year + 14, exclusive. The existing comment in PayChannelDialog about the exclusive upper bound still applies.

I considered building the list once in a shared helper. The two forms already duplicate this block, though, and the fix is two lines in each, so I'll change both in place. Keeping the width at fourteen means layouts and any position-based selection logic see the same number of entries. I still need to check whether any code selects a default year by position or assumes 2014 sits at index 0.

The test should open the channel list and read the inline spinner. It should then pick the card channel, launch CreditCardFragmentActivity from the started intent, and check both spinners the same way: a count of 14, the current year at position 0, and year + 13 at position 13. It should compute the expected year with Calendar rather than a literal, so it keeps passing in later years. A run exactly at midnight on New Year's Eve could in principle straddle the change of year, but that is negligible.